When a user picks a lesson on the home screen and confirms "Yes" to continue it, a lesson whose stored TopicID is empty does not open properly. It should open the lesson's topic list starting at topic 1, still for that lesson, instead of failing, so a data gap in the lesson table never blocks a learner from continuing.

The continue flow starts from onConfirmStart(position, lessonId), shows a confirm dialog, and on btnYes opens the topic list for the lesson, passing topic_id and the lesson id under the key "liesson_id". The topic id comes from the lesson's TopicID column. When that column holds an empty string, the conversion to an int probably throws or yields nothing usable, so the screen never opens. I want a defined fallback: an empty or unparseable TopicID means topic 1. The lesson id is still passed through unchanged. I prefer this to hiding the lesson or skipping the dialog, because the lesson itself is valid and only its starting topic is missing.

The conversion needs a look wherever TopicID is read for this path, and probably also in any other caller that parses it the same way. The test pins the behaviour down. It blanks TopicID for LessonID 2 directly in the database, then calls onConfirmStart(0, 2) and clicks btnYes in the shown dialog. After letting the UI settle, it finds the ListTopicFragment tagged "TopicActivity" and asserts topic_id 1 and liesson_id 2.